On the education/work/case screen in the user profile, swiping a list row to the left reveals no buttons, so there is no way to edit or delete an entry. The swipe listener already expects an edit action at position 0 and a delete action at position 1, but the menu stays empty. Swiping a row should show visible, labelled edit and delete buttons that trigger those actions.

In UserCaseWorkEduActivity the SwipeMenuCreator's create(SwipeMenu) method has an empty body. Its comment assumes the list itself supplies the menu items, and the menu-item click listener acts on index 0 as edit and index 1 as delete. Nothing fills the menu, so those indexes never occur and swiping shows nothing. The fix belongs in the creator itself. I'll add two SwipeMenuItem objects in order: "编辑" on an orange background (#EA7E26), then "删除" on red (#EA3E28). Each gets a width from OtherUtils.dp2px at 90dp, a title size of 14 and white text. Building them in a loop over parallel arrays keeps the order tied to the listener's indexes, and I'll update the comment to say so. I considered having the list view or adapter supply the items, but that would spread the index contract over two places.

The item order is the main thing to get right. Swapping the two items would make tapping "edit" delete a record. The SwipeMenuItem import has to be added. Every row gets the same menu, so there is no view-type case to handle. A Robolectric test should swipe a row on this screen, tap the first item and check that the edit flow opens. It should also tap the second item and check that the delete flow follows, probably through its confirmation dialog, and that the record then leaves the backend.